The IM user-info listener is still bound to the old user card home screen, so online-status updates from the SDK do not reach the user home screen that now shows a person's profile. The listener should attach to that user home screen. It should read the uid of the currently loaded profile from it, and push matching online info back into it. It should still hold the screen weakly and quietly ignore updates once the screen is gone or no profile is loaded. Without this, a profile never reflects whether the person is online.

Today the listener keeps a WeakReference to UserCardHomeActivity. On onUserInfoChanged it resolves that activity and reaches its loaded profile through the synthetic accessor access$6600. It uses uid 0 as "nothing loaded" and bails out on that. The matching info is later applied through access$7600 inside a try/catch, so failures never reach the executor. The user profile screen is now UserHomeActivity, so the listener has to be typed to it and constructed with it.

Rather than keep going through those accessor methods, I'll read activity.userInfo and its profile directly and call activity.updateOnlineInfo(info). That ties the listener to readable members of the screen instead of unclear numbered bridges. It does mean UserHomeActivity must expose userInfo and updateOnlineInfo to this class. I need to check their visibility and that updateOnlineInfo accepts the same info object the old path passed. Whoever registers the listener also has to pass a UserHomeActivity now, so those call sites need a look.

The edge cases stay as they are. A cleared weak reference returns early in handleUserInfo and skips applying the info in the second place. A null userInfo or null profile leaves uid at 0 and returns. Exceptions from applying the info are swallowed. A test should pin down a few things. A change for the loaded uid reaches updateOnlineInfo. A change arriving with no profile, or after the activity is collected, does nothing. An exception thrown from updateOnlineInfo does not escape.